Marking a drop as seen still uses the old names for the preferences store, its key helper, the summary copy helper and the view-model scope lookup. The rest of the app has moved to the renamed session, store and today-summary API, so this action probably no longer builds against it. I want it brought in line with the current names and nothing else changed. Opening a drop should still record it in the seen and pending lists, lower today's unseen count, save state and start the server mark-seen call, so the badge and the meter stay consistent.

When a drop's id is not yet in the seen list, or is already pending, the action does several things in order. It writes the id into the seen list, which is reversed and then trimmed with takeLast to 200, and into the pending list. It finds the drop and lowers todaySummary.unseenDrops by one through a copy of the summary. The comment says the count is clamped at zero. It then calls persistState and launches MarkSeenBlock in the view model's scope. That logic is right. The problem is the names it goes through. It reaches seenDrops.editor as a PrefsEditor, builds keys with keyFor, calls TodaySummary.copy$default, and gets the scope from ViewModels.viewModelScope. Other code now writes through a store with key(...), for example cache.store.put(cache.key("meter"), ...). ClaimUpdates calls TodaySummary.copy. The view model exposes session rather than repository.

So I plan a rename only. The action will use seenDrops.store typed as PrefsStore, seenDrops.key("seen") and key("seenPending"), and TodaySummary.copy with the same arguments and mask. The scope will come from ViewModelKt.getViewModelScope(dropStore), which needs the androidx.lifecycle.ViewModelKt import. I considered keeping a small shim for the old scope lookup. I'd rather call the lifecycle extension directly, the same way the launch elsewhere gets its scope. The key strings, the 200 cap, the join separators and the order of persistState before launch all stay the same. Other callers of editor or keyFor still need a sweep.

A test should mark an unseen drop and then check four things. The id should appear under the seen and seenPending keys. The unseen count should drop by one and stay at zero when it is already zero. State should be persisted. MarkSeenBlock should run.